Parameter and local names in DurationMessageFigure, such as paramString, localClassNotFoundException and paramDiagramCanvas6, merely restate their types and say nothing about what the value is. That makes the class harder to read and review. Other classes in the codebase are getting the same cleanup. These should get meaningful names, with no change in behaviour.

In this class, classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError carrying the same message. createFigure returns a DiagramEdgeSpec when the given DiagramCanvas6 is a DiagramCanvas, and otherwise defers to the superclass. The logic is fine. The problem is only the names, which echo the type: the string is really a class name, the caught exception is just the exception, and the canvas argument is the diagram. I'll use className, e, and diagram. The name diagram matches what is being chosen for the DiagramElement3 constructor, so the classes read consistently.

This is purely a local rename. Parameter names are not part of the Java signature, so callers and overrides of createFigure are unaffected. I have to make sure no other local, parameter or field in scope already uses className or diagram, because that would cause shadowing or a clash. That probably isn't the case here, but I'll check. Nothing new needs a test. The existing tests should still pass unchanged: createFigure should return a DiagramEdgeSpec only for a DiagramCanvas, and classForName should raise NoClassDefFoundError for an unknown class.